Keyframe tracks store each key as a generic four-float Quad. The value, incoming tangent and outgoing tangent live in fields called x, y and z, so only a class comment says what they mean. Every call site that writes keyframe literals, and the Hermite evaluation itself, must remember that y is "in" and z is "out". Reading or hand-tuning curves is error-prone as a result. We want keyframes expressed in a type whose fields say plainly what they are: time, value, in-slope and out-slope. This must hold across the track API, the segment pair, and every scene that builds tracks.

KeyframeTrack extends Track<Quad>. The segment evaluation reads segment.first.x as the start value and segment.first.z scaled by timeDelta as the start tangent. For the end it reads segment.second.y, also scaled, as the end tangent and segment.second.x as the end value. The getter returns keyframes.first().x or keyframes.last().x at the clamped ends, and also when there is only one key. findSegment walks Quads to build a Pair, whose first and second fields are Quad too. Nothing is broken numerically. The issue is that the meaning of the slots sits only in a comment, and it is easy to swap y and z when authoring or reading curves.

I considered keeping Quad and adding accessors or constants for the slots. But Quad is a general geometry type, and the keyframe semantics don't belong on it. A small dedicated class in app.geom, with public float fields for time, value, inSlope and outSlope and a constructor in that order, reads better. The constructor keeps the old positional order (time, value, in, out), so every literal in the scenes only needs its type name changed. None of the numbers need reordering, which keeps the risk low.

Several other places have to follow. Pair's fields become the new type. The constructor varargs, findSegment's locals and the class comment in KeyframeTrack change as well. The scene classes (GameplayScreen, RabbitGameOverScene, LevelScreen) need their imports and constructions updated, and so does AnimationPlayerTest. Comments that say "In each Quad" should be reworded too. Other users of Quad as a keyframe probably exist, and I'll need to search the project for them. Quad itself stays for its other uses.

For edge cases, the mapping must stay exact: the start tangent comes from the first key's outSlope and the end tangent from the second key's inSlope. The single-key and out-of-range branches must return value. The existing test, with keys (0,1) and (1,2), should keep passing unchanged apart from the type. It would also be worth pinning asymmetric slopes, so a future in/out swap fails a test.